The bonus detail screen and the user order screen both fetch their lists through a private method called getShopOrder. Neither screen deals with shop orders: one loads bonus records and the other loads the user's orders. The bonus fragment also stores its result in a local variable named shopOrderOperation. These names look copied from elsewhere and mislead anyone reading or searching the code. Rename them so each fetch method and variable says what it actually loads. Paging, refresh and list behaviour must stay exactly as it is now.

In BonusDetailFragment, getShopOrder(page) builds a BonusListOperation from mType and the page, then starts a post request. Three places call it: the initial run that sets mSwipeContainer refreshing, onLoad with mCurrentPage + 1, and onRefresh after resetting mCurrentPage to 1. In didSucceed, the cast result is named shopOrderOperation, and mCurrentPage, mTotalNum and mOrderList are read from it. The shop-order naming has nothing to do with bonus lists. UserOrderFragment has the same mismatch around OrderListOperation.

I'll rename the bonus method to getBonusList and the local to bonusListOperation, matching the operation class. In UserOrderFragment the method becomes getOrderList and its local becomes orderListOperation. I considered one shared name for both fragments, but that would blur two different requests. Naming each after its own operation class keeps searches precise.

Both methods are private, so every call site is inside its own fragment. In UserOrderFragment that covers the pay-result handler, the initial run, onEventMainThread, the "99" pay branch, the BalancePayOperation success path, onLoad and onRefresh. Each should change only its name. Arguments stay as they are, and the paging comments in onLoad still hold, since didSucceed still sets mCurrentPage from the response. I'll grep for any leftover getShopOrder or shopOrderOperation in either fragment. This is a pure rename, so the real check is that the project compiles. If anything is tested, it should confirm that the first load, onLoad and onRefresh request the same pages as before: page 1 replaces the list and later pages append.